The two profile-editing screens, the nickname/intro editor and the industry/occupation picker, are hard to read because their shared state has vague names. The split of the incoming label is just "strs". The server reply lands in "value" on one screen and "pendingValue" on the other. The save action is called "requestData" although it submits a change. The helper tasks and click listeners reach into these fields, so the vague names spread. I want clear, consistent names across both screens and their helpers, with no change in behaviour, so the update flow can be followed and maintained.

Today UserInfoModifyctivity splits the "userinfo" extra on "：" into strs. It uses strs[0] as the title prefix and as the nickname-or-intro switch, and fills the edit box from strs[1] only when there are exactly two parts. UpdateUserInfoTask reads activity.strs[0] to pick "username" or "intro". It clears activity.value before sending, stores the reply body there, and parses it afterwards. FirstActionClickListener calls activity.requestData(). The career screen has the same shape: pendingValue holds the reply, requestData starts UpdateCareerInfoTask, and originalValue holds the name shown on entry.

I'm renaming strs to labelParts because it holds the label and value halves of one string. Both reply holders become responseBody, so the two screens read the same way. requestData becomes saveChange, which describes what the click does. originalValue becomes currentName, since it starts from the profile's current selection. I'm also tidying the listener constructor parameters into this.activity, and the adapter's i, view and viewgroup into position, convertView and parent.

Because the fields are package-visible and the tasks and listeners touch them directly, every access in UpdateUserInfoTask, UpdateCareerInfoTask, FirstActionClickListener and SaveClickListener has to move in the same step. The comments that name the old fields also need updating. A text search for the old names is still worth running over the rest of the project. I'm keeping this to naming only and not touching the split, the returned data or the result codes.

There is nothing new to test. The project must compile. The existing behaviour must hold: result code 0 for the nickname and 2 for the intro, the correct keyname sent, the duplicate-name toast, and the failure toast when the reply body is empty.